When the read-team ad dialog opens, the title text and close icon have their visibility changed from a background worker thread. Android only permits view changes on the UI thread, so this can crash or misbehave. The initial state, title visible and close icon hidden, should be set safely before the countdown starts.

Right now, when the view is created, the Runnable handed to TaskService.doBackTask lowers its thread priority, resets countdownSeconds to 6, and then calls setVisibility on binding.titleText and binding.imageView. That code runs on the worker thread, and touching views off the UI thread can throw CalledFromWrongThreadException or leave the views in an inconsistent state. Everything else that touches views already goes through runInMainThread with ReadTeamCountdownTask. The sleeps stay on the worker, as the existing comment asks.

I could wrap the two visibility calls in another runInMainThread post. But this code is already on the main thread during view setup, right after the click listener is wired. So the simplest fix is to set VISIBLE and INVISIBLE there, before the background task starts. That also guarantees the initial state is in place before the first countdown task runs. The countdown reset and the loop stay unchanged. A test should open the dialog and check two things: it does not crash, and the title is visible while the close icon is invisible before the countdown ticks.